The candidate word size entry in the settings screen stays greyed out even after the keyboard has run and recorded its skin's size, so users can never open it to change the candidate bar's text size. It should become usable once that size is recorded.

Right now the candidate-size preference in SettingsPreferenceHelper is enabled only when setting 28 is non-zero, AppState.candWordCount is positive and AppState.candWordSource is non-null. The note on candWordSource in AppState says no writer has been found for it, so it probably always stays null. That would keep the row disabled for good. candWordCount likely has the same problem. The real signal is setting 28, which the keyboard writes once it knows its skin's size.

I'll reduce the condition to the setting 28 check alone. Then I'll remove candWordCount and candWordSource from AppState rather than hunting for a writer, because this looks like their only use. I still need to grep to confirm nothing else reads them. A test should start and finish the IME, open the sub-config screen with settype 2, and click CANDWORDSIZE. It should untick the default-size checkbox if it is checked, step the seekbar, and confirm. Then, after restarting the IME, it should check that the candidate drawer's textSize equals the chosen size times AppState.scale.